The state holders that the photo solver screen passes down to the object view have names that do not match what they hold. In PhotoSolverContent, two of them are called `submitting` and `option`. Further down, the same values are called `positionState` and `deepskyState`. In the scaffold and content classes, the focus requester is named `modifier` and the coroutine scope is named `focusRequester`. Anyone reading or changing this flow has to trace constructor positions to learn what each value is. I want each value to have one accurate name through the whole chain, with no change in behaviour.

PhotoSolverContent receives a long list of state holders and passes them by position into ObjectViewScaffold. ObjectViewScaffold passes them on to ObjectViewContent. The fields named `submitting` and `option` go in as the fifteenth and sixteenth arguments of ObjectViewScaffold, where they become `positionState` and `deepskyState`. In ObjectViewContent, `positionState` is handed to FocusScrollHandler together with the coroutine scope, the text state and the bring-into-view requester. `deepskyState` goes to UploadConfirmContent only when the kind is "deepsky", and the confirm handler also holds it. So one value follows whether a selection has happened once, and the other is the solve-online choice for deepsky uploads. Neither of the current names says that.

The scaffold and content classes have the same problem with two other parameters. The `c1.q_2` value named `modifier` is passed as the focus requester to the focus modifier. The `r6.c_2` value named `focusRequester` is really the coroutine scope, which is why ObjectViewContent aliases it locally with `val coroutineScope = focusRequester`. The fix is to rename the fields at their source: `selectedOnce` and `solveOnline` in PhotoSolverContent, and matching names in ObjectViewScaffold and ObjectViewContent. That makes the local alias unnecessary, and the stale local `val deepskyState = this.deepskyState` can go too. I could add comments and leave the names as they are, but that keeps four different names for one value, and comments are what drift.

All arguments are positional, so the order must not change. The rename only touches identifiers, and the call into ObjectViewScaffold keeps its argument sequence. The remember keys in ObjectViewContent still read `coroutineScope` and `requester`, so recomposition invalidation is unchanged. The comments that mention `focusRequester` and `deepsky` in the cache explanations need updating so they name the new identifiers. Any other callers of these constructors probably use positional arguments too, but they still need a look in case someone passes named arguments that this breaks.

Because nothing functional changes, a test should check that behaviour is preserved. On the photo solver screen, focusing the title field should still scroll it into view. For a deepsky item, the upload confirmation block should still read and update the same solve-online state. For other kinds, that block should not be emitted.